The network agent contract still refers to the old networking, endpoint-registry and GraphQL types, which the rest of the service layer has moved away from. Its GraphQL accessor is also declared differently from the one in the base Agent contract. Both need to line up so the network agent and everything built on it compile and agree again.

Today `NetworkAgent` imports `NetworkManager`, `EndpointRegistry` and `GraphQLRepository`, and exposes `networkManager`, `apiEndpointRegistry` and an `override val graphQLRepository` typed with them. Around it, `Agent`, `BaseAgent`, `NetworkAgentImpl`, `GwatFetcher` and `WebSocketAuthenticator` now use `HttpStack` and `GraphQLClient`. `Agent` declares `fun getGraphQLRepository(): GraphQLClient`, and `BaseAgent` calls `networkAgent?.getGraphQLRepository()`. So I swap the three types and turn the GraphQL member into `override fun getGraphQLRepository(): GraphQLClient` so it matches the `Agent` signature exactly. Keeping it as a property would not line up with that function.

Other places still need a look. `NetworkAgentImpl` types `apiEndpointRegistry` as `EndpointRegistryProvider`, so that class must conform to `WebClientEndpointRegistry`. Its GraphQL accessor must be a function override built on `_graphQLRepository` and `setupGraphQLRepository`. Kotlin callers that still use property syntax, such as `userAgent.graphQLRepository`, also need checking. The main test is that everything compiles, and that `BaseAgent.getGraphQLRepository` returns the network agent's client and throws when no network agent is registered.